Across the page classes, every custom-tag call checks the end-tag result against the bare number 5 to decide whether to stop the page. Only one or two spots explain in a comment that 5 means the JSP "skip page" result; everywhere else a reader has to guess what the number means. I want these checks to say plainly that they test for the standard JSP skip-page result, so the intent is clear when reading or reviewing a page. Behaviour must stay exactly the same: the page still aborts in the same cases, and in no others.

Right now each page class in this group, subnote_cfm$cf among them, drives its tags the same way. It calls doStartTag, then compares doEndTag() to the integer 5, and throws Abort.newInstance(0) when they match. In subnote_cfm$cf that covers the query tags and their nested param tags (param, parentParam, idParam, nameParam), the bare abort tags, and the form tag. The number 5 is the JSP Tag.SKIP_PAGE value. In createtimeline_cfm$cf and knb_main_s2_cfm$cf, comments already say so ("5 = SKIP_PAGE", and the note about turning the JSP SKIP_PAGE into an Abort), which tells me the magic number was never seen as self-explanatory.

The cause is simply the literal. Nothing is broken, but the readability is poor, and a literal repeated dozens of times is easy to mistype or confuse with another return code such as EVAL_PAGE. The fix I want is to use the named constant from javax.servlet.jsp.tagext.Tag, which is the interface these Railo tags' return codes come from. I add the import at the top of each file and write Tag.SKIP_PAGE in place of 5. Tag.SKIP_PAGE is a compile-time constant, so the compiled comparison is the same and runtime behaviour cannot change.

I thought about other ways. A private static final int in each class would work, but it just renames the number locally, and the next file would need its own copy. Another option is to move the whole "end tag, and abort if told to skip" sequence into a shared helper. That would change the control flow and the structure of every page, which is more than this clean-up needs. The standard constant is already on the classpath because the tags implement the JSP tag contract, and anyone who knows JSP will recognise it, so it is the lightest choice.

There is a small trap with names. railo.runtime.tag.Abort is used with its full name in some files because Abort alone already means the exception class behind Abort.newInstance. Importing javax.servlet.jsp.tagext.Tag does not clash with either Abort, but I still need to check that no class here already imports or declares another type called Tag. If one does, I would use the fully qualified name instead. The same applies in the conmap svgprocess_cfm$cf class, whose imports are grouped a bit differently. I change only the comparison, and leave the abort calls, the finally blocks with pc.reuse or context.reuse, and the doFinally handling as they are.

The same substitution has to go through every page class that uses this pattern, not only this file: the other knb pages, createtimeline, knb_main_s2 and conmap's svgprocess. Otherwise the codebase would mix both styles. The existing "5 = SKIP_PAGE" style comments become redundant, but I can leave them or trim them later, since they are still correct. I also grep for any remaining "== 5" on doEndTag calls so none are missed.

For testing, the key point is that behaviour is the same. A compile of all the changed classes confirms the import resolves. A tag whose doEndTag returns SKIP_PAGE, such as cfabort or cflocation, should still end the page with an Abort and write nothing after it. A tag that returns EVAL_PAGE, such as an ordinary query or queryparam, should still let the page continue rendering. If there are request-level tests for the subnote and redirect pages, they should give the same output before and after the change.